When an image is shared from the video list adapter, its bytes are copied into a new MediaStore record. If that copy fails partway, the input file stream and the content output stream stay open and leak. Both streams should always be closed, even on error.

Right now the copy opens a FileInputStream on imgUri.getPath() and an OutputStream from openOutputStream(uri) inside a plain try block. It loops over an 8192-byte buffer and then calls in.close() and out.close() at the end of the try. If read or write throws, or if opening the output stream fails after the input is already open, control jumps to the catch, which prints the stack trace and returns, so neither close ever runs. The file descriptor and the provider stream are left for the garbage collector.

I'll move both streams into try-with-resources and drop the manual close calls. That closes them in reverse order on every path. It also stays tidier than a finally block with null checks and nested closes. The catch keeps its current behaviour of printing and returning. One edge case: openOutputStream can return null, and the loop would then throw on out.write. The existing catch still handles that, and the resource close skips null. A test would force a write failure and check that both streams end up closed.